The Mirayah collection screen tells its data layer and tile models which screen they belong to by passing the bare number 26 in several places. The sibling Utsava, Gulnaaz and Rivaah screens do the same with their own numbers. Nothing ties these numbers to a name, so a reader cannot tell what 26 means, and a typo or copy-paste from a sibling screen would quietly send the wrong screen type. I want each screen type to have one shared, clearly named definition that all four screens use, with no change to the values sent or to how the screens behave.

Today MirayahCollectionViewModel hard-codes 26 in eight places. It passes 26 to GetCollectionScreenList.Params when loading the slot list. It passes it to the two HomeAssetsData tiles built locally for SLOT_CENTRE_LOCATOR and SLOT_FOLLOW_US. It passes it to the three GetCollectionSlotDetialResponse.Params requests for cases 0, 1 and 3. It passes it to GetRivaahHomeJewelleryList.Params in case 2. Finally, it passes it to the HomeTileAsset built for the placeholder tile. Each of these is the same idea, "this is the Mirayah screen," repeated as a literal with no shared source.

The sibling view models repeat the pattern. UtsavaCollectionViewModel uses 28, RivaahCollectionViewModel uses 25, and GulnaazCollectionViewModel uses 27 for its tiles and slot requests but 25 for its screen-list request. Nobody reading any one of these files can tell what the integers mean, or whether a given value was chosen on purpose or copied from a neighbour. That risk is real here: much of this screen's code is already shared with Rivaah, for example the call to mGetRivaahHomeJewelleryList in case 2.

My plan is to give each screen type a named int constant in AppConstants, alongside the RENDER_TILE_* constants these classes already use. In this file, the Mirayah one, SCREEN_TYPE_MIRAYAH, replaces every 26, and the other view models switch to their own constants in the same pass. I am keeping the values as plain ints rather than introducing an enum. Every receiver, including the Params classes, HomeAssetsData and HomeTileAsset, takes an int, and turning them into enums would reach into the domain and model layers for what should be a naming cleanup. Named constants in the existing AppConstants class fit how these files already name render tiles.

The main edge case is value preservation. SCREEN_TYPE_MIRAYAH must equal exactly 26, and the other constants must keep their current values. Gulnaaz needs care because it sends two different numbers. Its screen-list call currently sends 25, which is the Rivaah value, so it should get SCREEN_TYPE_RIVAAH and not SCREEN_TYPE_GULNAZ. That keeps the request identical. Whether that 25 is intended is a separate question that this cleanup should not answer by changing it.

The same numbers are probably read somewhere downstream, perhaps in adapters or repositories that branch on the screen type carried by HomeAssetsData or HomeTileAsset. Those comparisons still need a look. Any that compare against literal 25–28 should move to the same constants, so that producer and consumer share one definition. Code outside these view models that constructs these objects for the collection screens should be checked the same way. The order of operations in case 2 stays as it is: it still reads mHomeScreenSlotsData.getScreenTitle(), which must not be called until onSuccess has assigned it.

A test should pin down that SCREEN_TYPE_MIRAYAH is 26, SCREEN_TYPE_RIVAAH is 25, SCREEN_TYPE_GULNAZ is 27 and SCREEN_TYPE_UTSAVA is 28, and that the four are distinct. At the view-model level, a test with mocked use cases could capture the Params passed by getCollectionSlotsList and by each slot case. It should assert that they carry the Mirayah screen type. It should also check that the centre-locator and follow-us tiles applied to mHomeScreenSlotsData have that screen type.